The app-start test checks that the keyboard, mouse cursor and other handled channels get registered. It says nothing about the send-only flutter/keyevent and flutter/system channels. The test should also confirm that these channels sit on the activity's executor messenger and carry the correct name, so wiring mistakes get caught.

Today the test starts MainActivity, collects the registered channel names into a TreeSet and asserts that they include flutter/keyboard, flutter/mousecursor, flutter/scribe, flutter/spellcheck, flutter/sensitivecontent and flutter/accessibility. Channels that only send messages never register a handler, so they never show up in that set. That leaves flutter/keyevent and flutter/system without any check. If either one is built on the wrong messenger or with the wrong name, nothing fails.

Since these channels are missing from the handler list, I need to check them through the activity's own fields. activity.keyEvents.target and activity.system.payload are probably each a SystemChannel. I cast them and check two things. First, the key event channel's messenger is the same object as activity.executor, and assertSame is the right tool for that identity check. Second, the system channel's name equals "flutter/system". To keep the import list short I switch to a wildcard static import of Assert and add an import for channels.SystemChannel. I still need to confirm that those fields and the messenger and name members can be reached from this test package.